The version check on the main screen prompts an update whenever the server's version differs from the installed one, so a build newer than the server's (1.1 against 1.0) is wrongly asked to update, which is really a downgrade. Only an older installed version should be prompted.

The check in MainActivity is documented as opening UpdateActivity when the server's reported version is not the local one. An inequality treats a newer local build, such as a test or staged release, the same as an outdated one. I want an ordered comparison: prompt only when the server's version is strictly newer. It should compare dotted parts numerically, not as strings, so that "1.10" ranks above "1.9". Missing trailing parts should count as zero, and an unparsable name should probably not lead to a prompt. Otherwise a malformed server value could push users to "update" for no reason.

The test in SettingsJobsTest sets the installed versionName to "1.1" through the shadow package manager. It opens the main screen and waits until the apic1/appInfo request has actually gone out, so the check has run. Then it settles and asserts that StartHarness.peekStarted() is null. Waiting on the request matters: without it, a null result could also mean the check never ran.